The WebDAV client test suite checks uploads, listings and downloads, but nothing covers what happens when the server answers a download with a redirect to another host. We want a test that pins this down: when a GET is redirected to a different origin, the client must not follow it with the user's stored credentials, and the download must fail with an IOException rather than quietly returning data from somewhere else. Without this, a later change to the HTTP setup could start sending the Basic authorization header to whatever host a server points at.

The test class runs a small HttpServer bound to 127.0.0.1 on a random port. Its handler rejects any request whose Authorization header isn't the expected Basic value, and serves PUT, MKCOL, PROPFIND and GET from an in-memory map. There is no redirect case, so nothing tells us how the client behaves when it gets a 3xx. I want to add a fake file name, moved.json, whose GET answers 302 with a Location pointing at the same port and path prefix but under the host name localhost. The host name differs, so it counts as a different origin, and the same server still handles the request, which lets me observe it.

To observe it I'll count, at the very top of handle and before the authorization check, every request whose Host header starts with "localhost". Counting before the check matters. The assertion should be that the client never reaches the other origin at all, not merely that it arrives without credentials. The test uploads backup.json first, so if the redirect were followed with the header attached, the download would succeed and return real bytes. assertFailsWith then requires an IOException from client.download, and the counter must stay at zero. One edge case: localhost might resolve to ::1, which this server, bound to 127.0.0.1, would never receive. In that case the counter also stays at zero, so the IOException assertion does the real work there. The counter is a plain var written on the server thread and read after download returns, which is probably good enough here.

Nothing outside the test should need to change if the client already refuses cross-origin redirects. Still, I need to check how the retrofit and underlying HTTP client are configured for redirects, and that a non-success 302 response is turned into an IOException rather than another exception type.